Call sites of the pull-to-refresh list still cast the result of getRefreshableView() to ListView before calling list methods such as getHeaderViewsCount, setSelection or getAdapter. The casts are noise and hide the type the view already carries. The calls should read without them and behave exactly as before.

In this activity, both the delete-confirmation path and the onItemClick listener work out the entry in collectBeanList by subtracting ((ListView) ptrCollectListView.getRefreshableView()).getHeaderViewsCount() from the position. The cast is redundant if getRefreshableView() is already typed as ListView for this widget, which is probably the case given that other screens drop the same cast elsewhere in this change. So I remove the cast and call getHeaderViewsCount() directly. The header-offset arithmetic stays as it is, and so does the existing index >= collectBeanList.size() guard in onItemClick.

Other places need the same cleanup: setSelection calls in NearbyUsersActivity and LiveListFragment, and the getAdapter check in FollowerListActivity. Where the cast was the only use of ListView, the import becomes unused and goes too. I still need to check that every remaining caller has a ListView-typed refreshable view so everything compiles. Nothing changes at runtime, so a compile plus a quick check that header-offset clicks still hit the right item is enough.